The "小说赚金币" novel screen reached from the task tab is empty today. The page has its title bar and back arrow, but the novel area holds nothing, so a user who taps the novel entry in the earning tasks has no books to read. The page should show the novel book list, let the user open a book and read its text, and let the system back key go from a book back to the list without leaving the screen. The title bar's back arrow should still close the screen. Without this, the novel-reading task cannot be done.

Right now ReadeNovelFragment inflates its layout and its initView does nothing. ReadNovelActivity puts that fragment into fl_container, so the screen shows the "小说赚金币" title over a blank area. The existing test, novelScreenHoldsTheNovelPage, only checks the title, that the fragment sits in the container and has a view, and that the back arrow finishes the activity. A page with no content passes it.

The comment on the fragment says the novel SDK is set up in AppApplication through YmConfig.initNovel, so I want the SDK's own page and not a book list I build myself. The SDK gives a NovelView, and I add it to a FrameLayout, fl_novel, bound with ButterKnife. That also needs a ViewBinder for the new field. NovelView holds the book list, opens a book when one is tapped, and goes back to the list on the back key, so I add no list or reader code of my own. I still need to check that the fragment's layout actually has an fl_novel frame. I also need to check that back-key handling reaches the view when it sits under the activity, because the test depends on it.

The edge case that matters is back. A back key inside a book should return to the list and leave the activity open. The title bar's iconBack should still finish the activity. If NovelView did not take the key, the first back press would close the whole screen, which is the opposite of what users expect.

The test needs to start from the real entry point. I log in with a fresh phone and open main on the menu_rich tab. From that I take the TaskFragment, click llTaskNovel, and build ReadNovelActivity from the intent it starts. The title must still read "小说赚金币". The list must show "灯塔守夜人". Then I click the row that holds "猫咪邮局". After that "苏小满" from the list should be gone and the text "邮局里住着一只橘猫" should appear exactly once. I dispatch back down and up, and then the text count goes to zero, "苏小满" shows again, and the activity is not finishing. Clicking iconBack then finishes it. For counting I use findViewsWithText in a small helper, and I take findText from TaskTestSupport.